The project folder constants on Project are named DIR_NAME_I, DIR_NAME_J and DIR_NAME_K. Those names say nothing about what each folder holds: data logs, dashboard files or project config. Code that builds project paths is hard to read. The constants should carry descriptive names, and every caller, including tests, should keep working.

Project currently defines LOG_DIR_NAME as "DataLogs", and DIR_NAME_I is just an alias for it. DIR_NAME_J is "dashboard" and DIR_NAME_K is "projectCfg". Callers pick between them by letter: AppStartup, LogConfigStore, ProjectManagerHandler, LogFileActionsHandler and Project's own open, getDashboardDir and getPropertiesFile. So does this test, which writes projectCfg/project.properties by hand so that Project.open accepts the folder. I'm dropping the alias and reusing LOG_DIR_NAME directly. The other two become DASHBOARD_DIR_NAME and CONFIG_DIR_NAME with the same string values. Keeping the old names as deprecated aliases would leave two ways to spell each folder, which is the confusion I'm removing.

The values don't change, so existing projects on disk still open. The risk is a missed reference, and the compiler catches that once the old constants are gone. That means updating this test and TestProjects as well. This test already exercises the rename, because Project.open has to find the properties file under CONFIG_DIR_NAME before the echo slave server logic runs.